The shared record-save logic cannot find the save animation on the BMI add-record settings binding. It looks the animation up under a name that this binding does not provide. Saving from this screen should play the same save animation that the other record screens play.

SettingsBindingBase takes a single LottieAnimationView through its constructor and stores it in loadingAnimation. That is the name the BMI add-record screen uses, and the comment notes that it is the same view as lottieAnimation. The shared save runnable, RecordSaveRunnable, reads the animation from a field called animation, and this binding has no such field. So the runnable cannot reach the animation through this binding. I'm adding one more public final field, animation, and assigning it the same lottie parameter. All the names then point at one view.

I could rename loadingAnimation or change RecordSaveRunnable to read it instead. Either would probably break the BMI screen or the other bindings that already expose animation. Adding an alias touches nothing else, and the constructor signature stays the same. A test should check that binding.animation and binding.loadingAnimation are the same instance as the view passed in. It should also check that a save run through RecordSaveRunnable plays it.